When a GraphicsPanel is removed, the layout weights of its enclosing groups are zeroed too far up the tree. Another GraphicsPanel nested in a sibling group under the same shared group then stops growing when the window is resized. Removing one panel should leave the other panels still resizing with the window.

After a GraphicsPanel is removed, the code walks up from its parent. At each level it resets the group's weights to 0 until it reaches the level just below the content pane's parent. It stops early only if the current container directly holds another component that is a GraphicsPanel. That check looks only at immediate children. So take a shared group with left and right subgroups, each holding a panel. Removing the left panel makes the walk reach the shared group, which holds the right subgroup, not a panel. The shared group's weights are then zeroed, and the right panel can no longer grow.

The fix is to stop as soon as the current container is an ancestor, at any depth, of any panel in graphicsPanels. I can test that with isAncestorOf. This probably assumes graphicsPanels no longer holds the removed panel by this point, or that the panel is already detached, which needs a check. A test should build the shared, left and right layout with a panel in each subgroup, remove the left one, resize the frame to 400 by 400, and assert that the remaining panel is wider and taller than 300.